When a new help hint opens while an earlier one is still on the stage, the earlier hint does not close properly. Closing an old hint can also remove a newer hint that has replaced it, and the backdrop's z-order shifting can skip or repeat actors. Opening a hint should cleanly replace the previous one, and closing should only affect its own hint.

When a hint is built and `game.playScreen.bannerActor` is still on the stage, the code calls `close()` on this new window, which has not even built its tables yet. The hint that is already showing is never closed. So I need to call `close()` on `bannerActor` itself. A related problem is in the close path. It removes `bannerActor` whenever that is non-null, so an old hint closing late would remove whichever newer hint has registered itself there. I'll narrow that check to `bannerActor == rootGroup`, so a hint only clears the registration while it is still the current one. I should check that `bannerActor` really holds the `rootGroup` of the active hint, because the comparison depends on that.

The z-index loop indexes into `stage.getActors()` live while calling `setZIndex`, and that reorders that same array. Actors can therefore be shifted twice or missed. Iterating over a `toArray()` snapshot fixes this without changing which actors qualify. A test should open two hints in a row and check that only the second remains and the first is fully closed. It should also close a stale hint after a newer one is registered and check that the newer one survives. Finally, the z-order of the other actors should come back exactly after the close restores it.